The master action buttons pick their approved, waiting-for-approval and denied icons through calls with unclear names such as e_2.a(a_2.b_2.a). Nobody can tell which glyph each state shows without chasing those symbols. The icons should be readable at a glance and stay in step with the admin action buttons, which show the same states.

Right now approvedIcon, waitingForApprovalIcon and deniedIcon in MasterActionButtonsSingletons each build their image vector by passing a_2.b_2.a to a factory from the g0 package: e_2, g_2 and b_2. The names say nothing, so a reviewer can't check that "denied" really draws a block symbol. The admin action button singletons use the same factories, plus f_2. The honest fix is to name the vectors directly: Icons.Outlined.Done, Icons.Outlined.HourglassEmpty and Icons.Outlined.Block, imported from the material icons outlined set. I'm reading a_2.b_2.a as the outlined style and mapping e_2 to Done, g_2 to HourglassEmpty and b_2 to Block. That mapping is an inference, and it has to be checked against what the factories actually draw before I trust it.

AdminActionButtonsSingletons has to change at the same time so the two screens keep matching. There, f_2 becomes Icons.Outlined.Schedule, and the trailing u0_2.b arguments stay as they are. Once both files move, the e0 and g0 imports should be unused in these two, but they need a look elsewhere. A screenshot test per state should pin down that the glyphs are unchanged.